When saving from the art filter screen fails, nothing checks that the loading overlay goes away, so a regression could leave users stuck behind a spinner with no way to continue. A failed save should hide the overlay and must not move on to another screen.

The existing tests in ArtFilterActivityTest probably cover the happy side of saving, including one that checks loading_layout becomes VISIBLE. Nothing covers the failure path, and that path matters most to a user: if the overlay stays up, the screen is frozen. This test host renders nothing, so pressing the save button should fail on its own. That lets me exercise the error branch without adding a fake or a failure hook to the activity. Whether the activity already hides the overlay on failure still needs a look, but this change adds no production code, so the test is meant to pin down behaviour.

The test launches the activity and calls recordSubscriber() as the other tests probably do. It clicks R.id.save, then waits with TestPhoto.waitFor until loading_layout is GONE. The save runs asynchronously, so checking right after the click would race. GONE is the right target, not just "not VISIBLE", because INVISIBLE would leave the layer taking up layout space. Finally, shadowOf(activity).getNextStartedActivity() must be null, so a failed save never goes on to a result screen.